The CalroDex screen's presenter no longer fits the rest of the app. It still uses an older view-model base and refers to its card-loading and filter-generating dependencies by types whose names are unclear. It also calls use cases and builds sort parameters in a style the other presenters have moved away from, so it probably does not compile. It should be brought in line with the TopProfit and RalsaTix presenters and their shared base and use cases. Tab switching, price filtering and the automatic default filter must keep working exactly as they do now.

Right now CalroDexPresenter extends BaseViewModel with two type parameters, DuplicatesView and CalroDexData. In bind it calls attachView and then subscribe with the load, tab and price flows. Its constructor takes a getCalroDexCardsAndSealed and a generateFilterFromCards, both typed with lowercase names that are unclear. Each use case is called through run. The sort parameters are built with sealed, onlyHasPrice and insertAsList, and a generated filter is wrapped as FilterPrice(range = ...).

The sibling presenters show where things stand now. They extend a non-generic BaseViewModel(context), call attach(view) and finish with collectFlows. They invoke use cases directly, so a use case is called like a function. RalsaTix builds SellOrBuyDateSortParams with cards, sealedItems, filter and sellDateFlag, and wraps a generated filter as FilterPrice(filter = it). TopProfit and RalsaTix both inject CountryFilterUseCase for filter generation. CalroDex is the odd one out, and the fix is to apply the same conversion here. I considered a small adapter that keeps the old calling style, but the other screens have already dropped it, and an adapter would only hide the drift.

I'll type the constructor as SortedCardsByPriceFlow for the card-and-sealed source and CountryFilterUseCase for the filter, keeping the field names so the body reads the same. I'll switch the base class, attach and collectFlows. Every run call becomes a direct invocation, and the parameter names move to sealedItems, filter and sellDateFlag in both loadData and the filter path. I'm keeping sellDateFlag false in both places because that matches what insertAsList passed before. RalsaTix passes true on its selection path, but that is its own choice and I won't copy it here. The flatMapLatest structure stays as it is, so a new tab or filter still cancels an unfinished load. The explicit-filter branch still uses the given filter without regenerating it. Filtering still starts from fullCards and fullSealedItems, so widening a filter brings back items that a narrower one removed.

Other things need a look. The DI module that builds CalroDexPresenter has to supply the new dependency types. I'm assuming SortedCardsByPriceFlow emits a pair of cards and sealed items, since the destructuring depends on it, and I still need to confirm that. The tab and price flows in the elided middle of bind probably still use older helpers, and those should probably become typeCastPayload and asResult as in TopProfit. I need to check that DuplicatesView still fits what the new base's attach and collectFlows expect.

A test, in the style of the new ProfitAndSortRulesTest, should cover three cases. With no filter passed, the generated filter is applied and wrapped correctly. With a filter passed, that exact filter reaches the sort use case. After a narrow filter, a wider one restores the full set.